The inbox messaging sub-tab provider no longer matches the sub-tab navigation contract or the eligibility-timeout telemetry error. The build breaks as a result. The provider should again render the messaging sub-tab with its sub-tabs, countdown state and a tab name, and should keep logging timeout failures per sub-tab.

The content lambda currently calls `InboxMessagingSubTabComponent` with `subSubTabs`, `currentState` and `deeplink`. The navigation interface now takes `subTabs`, `countdownState` and a non-null `tabName` String, so those argument names no longer resolve. The deeplink the lambda receives has no slot in the new signature, and the implementation passes `deeplink = null` to the screen itself. So I ignore the lambda parameter with `_` rather than forward it. For `tabName` I read the title through `stringResourceProvider` using `R.string.inbox_messaging_subtab_title`. I still need to confirm that the resource exists and that the provider already holds a `stringResourceProvider`.

In the timeout path, the telemetry error `InboxTabSubTabEligibilityTimeoutFailure` probably takes `subTab` now instead of `tabName`. I need to check its definition. `checkIsDeepLinkHandled` can still report a deeplink as handled, whenever a sub-sub-tab can handle it, while this slot never delivers them, which is worth a closer look. A test should check that the component gets the list, the countdown state and the resolved title. It should also check that each undetermined sub-sub-tab logs one timeout failure carrying its `tabTitle`.